The factory classes for our use cases, this geofence-audience one among them, hold their providers in non-final fields and have no constructor that fills them, so the providers can never be set. The get() method therefore has nothing to draw on. Each factory should accept its providers when it is built and keep them fixed afterwards, so that the dependency graph can wire them.

Right now GetTargetedGeofenceAudienceUseCase_Factory declares three provider fields: omnitureExperimentationManagerProvider, androidResourceLoaderProvider and gsonProvider. They are private and not final, and the class has no constructor or other entry point that takes them. Whatever get() reads from these fields is probably null, and a call to get() would fail. Sibling factories, such as CreateOfferDetailsVoUseCase_Factory and DefaultOffersContentfulRepository_Factory, have the same gap, so I am fixing all of them in the same pass.

I will make each field final and add a public constructor that takes the providers in field order and assigns them. I will also add a static create method with the same parameters that returns a new factory, which is the conventional entry point for wiring code. Making the fields final lets the compiler confirm that every provider is assigned exactly once. I am leaving get() alone, and I still need to confirm that its argument order matches the constructor of GetTargetedGeofenceAudienceUseCase. Whatever builds these factories, probably a generated component, also needs a look so that it calls create with the right providers. A test should build the factory through create using stub providers. It should check that get() returns a new instance on each call and that each provider is queried.